The issue downloader doesn't build. Several of its imports point at packages and classes that don't exist in the project or its libraries. A few calls use short names that match no real method: the tar-entry copy, the scheduler choice and the subscription on the download Flowable. Issue downloads and unpacking should compile again and behave as intended. The archive is fetched off the main thread, and each tar entry is written to disk and reported as a new file.

At the moment the file imports `io.reactivex.processors.c_2`, `of.d_2`, `schedulers.IoSchedulers` and `util.getHeader`/`util.logWarning`. None of these resolve. The body then calls `d_2.a(tarInputStream, outputFile)` to write each entry, and `.I(IoSchedulers.scheduler()).G(unpackSubscriber)` on the download Flowable. I'm unsure what those single-letter members mean on their own, but the context makes the intent clear. The first copies the current tar entry into a `FileOutputStream`. The second runs the download on an IO scheduler and subscribes the unpack subscriber.

I'll map each name to the real API: `PublishProcessor`, commons-compress `IOUtils.copy`, RxJava `Schedulers.io()` with `subscribeOn`/`subscribe`, and the helpers under `app.ui.helpers`. I'll use import aliases (`as c_2`, `as d_2`, `as IoSchedulers`) rather than renaming every usage. That keeps the body edits small and matches how the sibling files are being fixed.

I'm choosing `subscribeOn` rather than `observeOn` because the download work itself must leave the caller's thread. `IOUtils.copy` on a `TarArchiveInputStream` stops at the end of the current entry, so each output file gets only its own bytes.

The other places that still use the old names need the same treatment, and each needs its own look. A test should pin down two things. First, a small tar.gz unpacks into the expected files, with one `ElixirFile` emitted per entry. Second, the download subscription does not run on the main thread.